The compose screen's binding class gives callers no access to the scroll-down button in the layout, so any code that needs to show, hide or handle clicks on that button cannot reach it through the binding. Expose it there, the same way the message detail screen's binding is being updated.

ComposeScreenBinding currently holds a fixed set of views, such as ivBack, viewDivider and recyclerView. The constructor takes each of them as an argument and assigns it. Nothing in the class refers to the scroll-down button with id ivScrollDown. Callers that want it would have to call findViewById on the root themselves, which the binding is meant to spare them.

I could add a new constructor parameter, but that would mean changing every place that builds this binding. Instead I look the view up by R.id.ivScrollDown on rootView inside the constructor, right after rootView is assigned, and store it as a final field. That needs the app's R import. MessageDetailBinding gets the same treatment, so the two stay consistent. The field is typed as plain View, which avoids guessing its concrete class. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. A test should inflate the compose layout and check that ivScrollDown is non-null and is the view with that id.